The navigation bar title component, like its neighbours in the navigation package, talks to the Compose runtime through opaque names such as Y.m_2, Y.q_2, Y.j0_2, x(), K(), U(), O, l(), d0(), G(), P and m(). Nobody can tell from reading it which composer operation is being invoked, and that makes the node-emission sequence hard to review or safely modify. The component should express the same behaviour using the real Compose runtime types and members (Composer, CompositionLocalMap, skipping, node creation and reuse), consistent with the sibling navigation and drawer components being updated alongside it.

Today NavigationBarTitle implements Function2 over an unclear composer type, casts it to another unclear type, and drives a hand-written node emission. If the change bits say nothing changed and the composer allows it, it skips to the group end. Otherwise it builds a full-width modifier and a box measure policy, then reads the compound key hash and the current composition local map, starts a reusable node, and either creates a node from the constructor when inserting or reuses the existing one. It then sets the policy and locals, and rewrites the key hash when inserting or when the stored value differs. The logic is sound. The problem is only that every runtime call hides behind names like x(), K(), U(), O, l(), d0(), G(), P and m(), so the order the comments insist on cannot be checked by eye.

I'm going to map each name onto the Compose Composer API. x() becomes skipping, K() becomes skipToGroupEnd(), P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap, typed as CompositionLocalMap. U() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), d0() becomes useNode() and G() becomes rememberedValue(). The same mapping is used in NavigationBarContent, BottomDrawerContent and BottomNavigationLayout, so all four read the same way. I'll keep the cast to Composer, although it is now redundant, so the structure still matches the siblings. The remaining helpers (l0, K0, z1_2, Y.d_2, the firestore b_2.f call) have unclear names too, but renaming them is a separate step. This step touches only the composer surface.

The control flow must not change. That means the (changed and 3) == 2 skip test, the start/create-or-reuse/set order, and the inserting-or-differs key-hash condition all stay exactly as they are. The remaining cleanup still needs a look, and other files using these composer names will need the same mapping. A test should render the title once and recompose it with unchanged inputs. It should check that the node is reused rather than recreated and that the title still lays out full width.